The library filter page's model no longer compiles because it calls network manager methods for filter conditions and city lists under names the manager no longer provides. These calls should use the manager's current method names so the filter conditions and city list load as before.

Right now `getFilterConditions` calls `requestLibraryFilterConditions` and `getCityList` calls `requestCityList` on the network manager. The manager's method names have changed, and many callers across the app are being updated to match. The filter-conditions request is now `fetchDefaultList`, which is the same call the new-tab library model switches to from its own, differently named `getLibraryFilterConditions`. The city list request is now `getProvince`. Renaming the call sites keeps one naming scheme. Adding forwarding aliases on the manager would keep two parallel sets of names alive.

Only the method names change. Everything else stays as it is: `areaInfo` is still dereferenced before the request, its id is still passed as both arguments, and the `TypedCallback` bodies are untouched. The shared callback interface renames `onResult` to `onErrorWithData`, so I still need to check whether these anonymous callbacks override it. A build plus a check that both requests reach the same endpoints and parse the same way should confirm the change.